When MainActivity opens on its "My" tab, for example when started with TAB_MY, no personal-center page shows up. The fragment factory returns nothing for that tab. Users need the tab to show their profile, account, friends and settings entry points.

The switch in MainActivity that builds a fragment per tab handles the recommend, repayment and activity tabs. It has no branch for TAB_MY, so that tab falls through to the default and gets null. The constant exists and callers such as MainActivity.start can already ask for it. The missing piece is mapping TAB_MY to a fragment. The personal-center screen lives in the fragments package as MyFragment, so I'll import it and return a new instance in a TAB_MY case, the same way the other tabs do. I'd rather keep one factory than special-case the tab elsewhere.

The default branch still returns null for unknown tabs, and I leave that alone. A test should start MainActivity with TAB_MY under Robolectric and check that the My fragment's views appear. It should also check that they show profile data from the server when logged in, and that tapping its entries opens the login, account, friend or setting screens as expected.